The base network message type is still called Message2, from app.core.net.message. Every presenter, router and request helper has to spell it that way: in handleMessage, processMessage, getCurrentMessage, setPendingMessage, the storage read and write helpers, the request senders and the handler maps. The "2" suffix carries no meaning and makes the code harder to read and search. The type should be plain Message throughout the client code. Message handling, storage reads and writes, and request/response flows should behave exactly as they do today.

The presenter layer is built on the message type from app.core.net.message. Today it reaches that type through the name Message2. BasePresenter keeps pendingMessage and currentMessage as that type and emits it through messageSubject. ChatPresenter overrides handleMessage, offers readStorage and writeStorage bounded by it, and checks getCurrentMessage for FrameTiming in getTimeoutMillis and getFrameDelay. SendRequestSingle holds one to hand to the Communicator. RequestRouter's handler functions take it, keyed by request type. The only problem is the name. There is no second message type these call sites need to tell it apart from, so the suffix only adds noise.

I want a pure rename of the reference to Message, with no adapter or alias type. A subclass alias would split the hierarchy. Code checking instanceof against one name, or casting with (T) message in readStorage, would then behave differently depending on which name a message was built under. A straight rename avoids that. Every override has to move in the same step. That covers PlaceDetailModel's handleMessage, getCurrentMessage, setPendingMessage and execute, BasePresenter's processMessage, and the PlacesSource register and sendRequest signatures. Otherwise Java treats a mismatched parameter type as an overload, not an override, and @Override fails to compile. Explicit type witnesses need the same treatment: Maybe.<Message2>create in ChatPresenter and PlaceDetailModel, and observeMessage's type argument in execute.

One edge case is the identifier itself. Message is a common name, and a file that already imports another class called Message would get an ambiguous import. I still need to check each touched file's imports for a clashing Message. The fully-qualified references in PlaceDetailModel.execute also need the new name spelled out. Other files that use the type and are not part of this group still need a pass too, since any leftover Message2 reference will break the build.

Behaviour must not change. Tests should pin down that readStorage still deletes the key and throws IOException on a bad entry, and still returns null for a missing key. writeStorage should still rethrow MessageException as MessageSaveException. getTimeoutMillis and getFrameDelay should still read FrameTiming, getTimeoutMillis then timeout timing, and otherwise return 0. requestOrder should still feed the update back through handleMessage. Mostly the compile itself is the check, along with the existing presenter and router tests passing unchanged.